When a Java client plays on a Bedrock server through the translator, the player's block and item interactions never reach the server in the per-tick movement input. Every auth input packet claims there was no item interaction, no item stack request and no block actions. So breaking blocks, using held items and the inventory change that goes with a use are not carried over. The player's hunger from attribute updates is also thrown away, so nothing can tell whether the held food may be eaten. Interactions should travel with the tick input, and hunger should be tracked.

Right now the tick input builder writes three literal false booleans after the position delta, one each for item interaction, item stack request and block actions. That holds whatever the Java client actually did during the tick. The flag set only carries movement bits and the button edges taken from PlayerInputStorage, so PerformItemInteraction, PerformItemStackRequest and PerformBlockActions are never raised. The attribute handler reads each attribute's min, max and value, then keeps only the value by name. The only thing it forwards is minecraft:underwater_movement. Its early return also tests player == null, a runtime id mismatch and a missing underwater value all at once.

The cause is simple. Nothing the Java client does to blocks or items is routed into the input packet. The block-interaction handlers are the natural place to record these events, but the auth input is assembled here, once per tick. So the storage needs a per-tick queue. PlayerInputStorage already hands out button events with a take-and-clear pattern, so I'm extending it the same way. It gets a list of block actions (action id, position, face), one pending use-item transaction, and the item stack request that goes with that use. Here I take all three, raise the matching flags, and write each optional part as a presence boolean followed by its value. That matches how the vehicle prediction below is already encoded.

For the item interaction I don't want a second serializer. I'm reusing the item-interaction type that InventoryTransactionRewriter provides. I wrap the data in a BedrockInventoryTransaction of type ItemUseTransaction with legacy request id 0 and empty legacy slot and action lists. For the request, the per-request body currently lives inside PacketFactory's ITEM_STACK_REQUEST sender. I'm extracting it into writeBedrockInventoryRequest, which looks up the ItemRewriter from the packet's user, so both packets encode a request identically. The block actions are a count followed by five VAR_INTs each: action, x, y, z and face. I write the count only when the list is non-empty, and the loop over an empty list writes nothing. Start, abort and predicted destruction all carry a block and face, so I don't special-case any action id. The action ids themselves are defined in BlockPackets alongside the code that queues them.

For hunger, I'm keeping each attribute's maximum next to its value. When minecraft:player.hunger is present I pass both to a setter on ClientPlayerEntity, which still needs adding there, so the eating decision can compare hunger with its maximum. For that to work I have to split the early return. The null player and runtime id check goes first, so hunger is only stored for the local player. The underwater check comes after, so an update that carries hunger but no underwater movement still records it.

Edge cases to watch. An update carrying only one of hunger or underwater movement must still apply that one. If the interaction and the request are queued together but the tick input misses one, they still get taken together, because both are cleared on take. Several block actions in one tick must keep their order. The code that fills the queues also has to avoid leaving a stale interaction behind, since setItemInteraction overwrites any earlier one.

A test should check that with no queued input the three booleans stay false and no extra bytes follow. With queued input it should check that the flags match the payloads present, that a request round-trips to the same bytes as ITEM_STACK_REQUEST, and that block actions come out as the count followed by five VAR_INTs each, in order. Finally, an attribute update holding only hunger should set both the player's hunger and its maximum.